Three admin screens misbehave at their edges, and no test guards them. When the dues list is asked for a range typed backwards, such as 15/12/2026 to 10/10/2026, its heading should still name both months, earliest first. If a reload of the class-wise dues or a class's student dues fails, the old rows should not stay on screen. A due-amount filter that matches no student should still send the amount and keep the page usable. Bulk SMS should list employees whose type is a short code and whose gender is blank.

These flows sit behind the admin dashboard. The dues list opens from Alinearbox8 and reads DueList_ClassWise. Tapping a class opens studentduelist, which reads RG_OutstandingChart_StudentWise. Bulk SMS loads employees from RG_EmployeeRegister. The existing tests cover only the good replies. So nothing fixes the heading for a reversed range, and nothing checks what a failed reload does to rows already drawn. Nothing covers an employee record with a two-letter type like "PT" and an empty GENDER, which the row or gender handling may choke on. Where the screens get these wrong, the fixes live in the activities. I still need to look at each one to confirm the exact behaviour before I pin it.

I want to pin these at the activity level in MessagingTest, through the stub service and the shared helpers. Unit-testing the parsing alone would miss whether the RecyclerView really empties. For the dues list, I type the dates backwards and assert the full heading text. I then answer DueList_ClassWise with an empty string, reload, and expect zero child rows.

For a class's students, I first answer "Error: timeout" and expect the list to empty. Then I answer an empty Table1 with a due amount of 99999. The request must carry examcode "C05@1@99999", and lnrmainduelist must stay VISIBLE rather than the page hiding itself. For bulk SMS, the single employee should render as "31 | Ravi Paswan | PT", so the blank gender adds nothing to the row.

These tests use View and Arrays. I need to check that MessagingTest already imports both, and add them if it does not. The other admin and teacher test classes get similar edge-case tests of their own.